The rendering code carries casts that do nothing, such as passing `(Paint) null` when clearing a polygon's or circle's fill or stroke paint. They make the code noisier and draw IDE and lint warnings. I want them gone with rendering behaviour exactly the same: unfilled shapes stay unfilled, and shapes without an outline get no stroke.

In `GraphicsRenderer`, the NULL fill case clears the fill by calling `setPaintFill((Paint) null)` on `polygonRenderer` and on `circleRenderer`. When no outline is set, the else branch of the outline check clears the stroke with `setPaintStroke((Paint) null)`. A cast on a null argument only matters when overloads have to be told apart. If each of these setters has a single one-argument reference overload taking `Paint`, the cast is noise and a plain `null` resolves to the same method. That is the part I still need to confirm on the renderer types. If a second one-argument overload takes another reference type, dropping the cast either breaks compilation through ambiguity or, where one type is more specific, quietly changes which setter runs. In that case I would keep the cast. The same tidy-up happens elsewhere in the project, such as the redundant `(Object)` cast and the temporary variables that are returned straight away, so this is part of a wider pass.

Runtime behaviour should not change. A test worth having renders a polygon and a circle with the NULL fill type and no outline, then checks that the renderer's fill and stroke paints are null. That pins down that the same setter is still reached.